The bottom sheet builder no longer fits the popup view it configures. That view now exposes its settings as plain Kotlin properties, but the builder still calls Java-style setters such as setBgColor, setMTitle and set_checkedPosition. Those setters cannot be called that way from Kotlin, so the module does not build. The builder's public chainable API (backgroundColor, title, items, gridItems, checkedPosition and the rest) must keep working exactly as callers use it today. Each call should still land on the right popup setting, and the documented ordering quirks should stay as they are.

Every method in BottomSheetBuilder forwards its argument to mPw through a setter call: setBgColor, setOnBindHolderCb, setItemLayoutId, setTopLeftAndTopRightRadius, setGridSpan, setGridItems, setMTitle, setAddCancelBtn, setItems, set_checkedPosition, set_checkedImgColorInt, set_itemTextSizePx, set_itemTextColor, set_itemSelectedTextColor, setItemHeightPx, setGravityCenter, setAllowDragDismiss, setMNeedRightMark and setMItemClickListener. The odd names such as setMTitle and set_checkedPosition follow the field names directly. The popup's state is now declared as Kotlin var properties, probably because the view itself is Kotlin now. From Kotlin source you cannot call a Kotlin property's JVM setter by its generated name, so none of these calls resolve.

The simplest fix that matches the new shape is to assign the properties directly: mPw.bgColor, mPw.mTitle, mPw._checkedPosition, mPw.mItemClickListener and so on. I am not adding wrapper setters on the popup just to keep the old call style. That would duplicate every property and bring back the Java-flavoured surface the conversion removes. The builder's public methods keep their names and signatures, so callers see no difference.

Two properties need more than a rename. The popup's items and gridItems are probably mutable lists now, while the builder takes read-only lists from callers. I will pass items.toMutableList() in both places. That also makes a copy, so later changes to the caller's list no longer reach the popup, and the popup's changes to its own list no longer reach the caller's. I think the copy is the right behaviour for a builder. A caller who somehow relied on aliasing would see a change, but that seems unlikely.

The existing ordering rules need to survive the rewrite. In gridItems the span is assigned before the items, as its comment says, so I keep gridSpan first. The items method still overwrites both _checkedPosition and _checkedImgColorInt every time it is called. That means calling checkedPosition and then items still resets the checked state to whatever items received, which by its comment is -1 and 0. I am not changing that here. itemLayoutId and onBindHolderCb both still set onBindHolderCb, and the later call wins. itemTextSize still takes pixels. The lambda-typed properties, onBindHolderCb and mItemClickListener, must accept the builder's function types as they are. If the popup declares them nullable, assigning a non-null lambda still compiles.

Other code has to move with this. CenterInputLayoutBuilder currently builds a CustomLayoutCenterPw. It will use an anonymous AbstractCenterInputPopupView subclass with an empty onViewCreated instead, and its unchecked-cast comment needs to say that T must now be AbstractCenterInputPopupView itself. I still need to check the rest of the project for callers of the old setter names and for other uses of CustomLayoutCenterPw. Data-binding code that refers to the popup's fields may also need a look.

A test should build a popup through BottomSheetBuilder and confirm that each builder method sets the matching property: title to mTitle, backgroundColor to bgColor, itemTextSize to _itemTextSizePx, and the rest. It should pin down that items and gridItems hold copies, so changing the source list afterwards has no effect. It should also check that gridItems sets gridSpan, and that calling checkedPosition before items ends with the values passed to items. That last check pins down the current behaviour without endorsing it.